The payment task processes bills it should not. It accepts a cms_cert_encryp envelope that carries no signer and reads its text as if it were a valid signed instruction. It also creates fund allocations from internal accounts whose overdraft limit is missing or zero. A bill that fails partway leaves half-made updates behind. Unsigned envelopes should reject the bill, and internal accounts without enough balance or overdraft should block allocation.

The envelope reader in PlatformService pulls the content out of the PKCS#7 data without checking that a signer certificate verifies it and is in date. An envelope with no signer therefore still yields its text. I want the reader to return null unless the signer is valid, so the bill is rejected as a mismatch. In the internal account check, both PaymentTask and PlatformService only test overdraft when overdrawMoney is non-null and positive. A null or zero limit skips the check, so a negative remaining balance goes through. I treat a null limit as 0 and run the check whenever checkBalance is negative. The latest-balance subquery correlates max(tradeTime) only on corpCode, so one account's latest time can match another account's row. It also needs to correlate on accountCode. A bill that throws partway through business() has no transaction around it, so I wrap each bill in its own transaction from the "transactionManager" bean and roll it back on failure. The payment-message handler should rethrow instead of swallowing the exception.

The test needs to show that the signer check and the account check are both in force. I make the TransferTaskTest envelope helper package-visible with a signed or unsigned switch, and insert an unsigned envelope for OUT-P2. After business() runs, OUT-P2 should have billStatus 55, which is probably the mismatch status. OUT-P3, probably seeded with no overdraft limit and not enough balance, should get no allocateUUID, while OUT-P4 should get one. That fixture data still needs checking.